When an alert is confirmed while the notification preprocessor is already running, the preprocessor is stopped and never comes back. Fences and notifications then stop until something else restarts them. Confirming an alert should always leave a fresh preprocessor running against the current alerts.

In ConfirmationActivity, the restart first calls stopService on NotificationPreprocessor. It then calls startService only when NotificationPreprocessor.isInstanceCreated() is false. The stop request does not take effect right away; the running instance is destroyed later. So at the moment of the check, the old instance still reports itself as created, and the start is skipped. Once the stop is processed, nothing is running. The guard defeats the restart in exactly the case it exists for, where the service is already up.

I'll drop the guard and always call startService right after stopService. Both requests are queued and handled in order: the running instance ends before a new one is created. This gives a clean fresh instance. Waiting on the static flag, or some other reordering around it, would still race against the asynchronous stop. When no instance is running, the stop does nothing and the start proceeds as before. I'll keep the debug log and update the comment to explain the ordering.

A test should create the service first, clear the recorded starts, and set up the activity. It should then destroy the service as the stop would, and assert that the next started service is NotificationPreprocessor.